The screen content lambda caches Unit.INSTANCE in a local variable named unit near the top of its invoke body. Far below, that local is passed to the launched effect and returned from both branches. This aliasing makes a long method harder to read, because a reader has to scroll back to learn what unit is. The body should refer to Unit.INSTANCE directly, with behavior unchanged.

At the top of invoke, ScreenContentLambda declares Unit unit = Unit.INSTANCE next to lazyItemScope, composer, flags and slotMarker. It is read in three places. It is the key argument to ComposeOps.launchedEffect for the timer effect, and it is the return value at the end of two switch cases, after skipToGroupEnd or the normal path. The alias adds nothing. Unit.INSTANCE is a singleton, so using it directly keeps every call and return the same, including the effect key passed to launchedEffect.

I am replacing each use with Unit.INSTANCE and deleting the declaration. Keeping the local under a clearer name is the other option, but any name still makes the reader look up what it holds. The related lambdas get the same cleanup: BracketScreenLambda has the same unit local, and ShutterControlContent has unit plus lazyItemScope aliases of scope. A compile check should catch any use of unit that I miss. No behavior changes, so existing composition tests should pass unchanged. They should still confirm that the timer effect launches once with the same key.